The tutorial overlay positions its arrows and labels from screen-width fractions written inline as bare numbers: 0.2 for the categories column, 0.8 for the rest, 0.6 and 0.4 for the list and details split, 0.25 for a tablet item and 0.33 for a phone item. The app-list adapter computes banner widths from the same fractions. If one copy changes, the hints drift away from the elements they point at. I want the overlay to read these layout proportions from one shared place. Every computed margin and width must stay exactly as it is now.

Right now the instructions dialog works out where each hint goes using inline literals. On tablets, `categoriesListWidth` is `screenWidth * 0.2`. The bottom-button width and the details right margin are `(int)((screenWidth * 0.8) * 0.6 + 0.5) / 2` and the same with 0.4. The list width is `screenWidth * 0.8 * 0.6`, and an item is a quarter of that. On phones, an item is `screenWidth * 0.33`, used in several places. The comments even give worked numbers for a 1280 width: 256, 307, 205, 614 and 153. The app-list adapter builds its banner width from the same 0.6 and 0.8 fractions. These numbers describe one layout, yet they live as independent copies, so nothing keeps them in step.

The fix is to name each proportion once in `UiUtils`, which every one of these files already uses. Then both the dialog and the adapter refer to the names. In the dialog that means `CATEGORIES_WIDTH_WEIGHT_TABLET` for 0.2 and `APPLICATION_CONTAINER_WIDHT_WEIGHT_TABLET` for 0.8. It also means `APPLICATION_LIST_WIDTH_WEIGHT_CONTAINER` and `APPLICATION_DETAILS_WIDTH_WEIGHT_CONTAINER` for 0.6 and 0.4, `APPLICATION_ITEM_WIDTH_WEIGHT_TABLET` for 0.25, and `APPLICATION_ITEM_WIDTH_WEIGHT_SMARTPHONE_SMALL_TABLET` for 0.33. The "WIDHT" spelling is odd, but the adapter uses the same name, so I keep it consistent. I could instead give the dialog its own private constants. That would only move the duplication, and the point is that the overlay and the real list share one source.

I won't touch the literals that are specific to the overlay. The 0.8 inside `applicationDetailsIndicatorMarginLeft`, the `marginLeftShift` of 0.7 and the low-density 1.4 multiplier are tuning for where an arrow sits. They are not layout proportions. I do take the chance to drop the temporary `labelCheckInstallMarginTopOdd` and assign `checkApplicationInstallMarginTop` directly, since the temporary adds nothing.

The main risk is changing pixel results by accident. The constants must be doubles with exactly these values; a float 0.8f or 0.33f would shift some results by one pixel after truncation. The order of operations must also stay the same. Each expression must still multiply screen width by the container weight first and then by the list or details weight. The cast and `+ 0.5` must stay where they are, so the `/ 2` remains integer division on the rounded value. The phone case `(int)((double)screenWidth * 0.33) / 2` keeps its cast. That matters because the comment's example gives (int)(1080 × 0.33) = 356 and then 178, and regrouping could change that.

The adapter must use the same constants for its banner widths, including the 0.668 banner weight. Its tablet expression becomes `(int)(APPLICATION_LIST_WIDTH_WEIGHT_CONTAINER * (APPLICATION_CONTAINER_WIDHT_WEIGHT_TABLET * widthPixels) + 0.5) / 2`. That is what it computes now, with the literals named. That shared use is what ties the overlay to the list it annotates. Any other place that hard-codes these fractions probably still needs a look, and it should move to the same names later.

A test should fix the computed values for known widths before and after the change. At 1280 on a tablet, the categories width is 256, the button width 307, the details margin 205, the list width 614 and the item width 153, so the tap-when-ready margin stays 716. At 1080 on a phone, the details indicator margin stays 178. A check that the banner width at 1280 stays 307, and at 720 on a phone stays 481, would confirm the adapter and dialog still agree.